The contextual serializer for single-value references still types its property as AnnotatedMember2: the property field, the copying constructor, withResolved, createSerializer and the nested type serializer's withConfig. The other serializers in the project, such as ConditionalPropertyWriter, ConfigurableSerializer and ListSerializer, are moving to BeanProperty, so this class no longer lines up with its contracts. Its createSerializer, for example, probably overloads the interface method instead of implementing it. Callers then cannot pass the same property object everywhere. The class should accept BeanProperty throughout, and the compiler should report any method here that silently stops overriding its supertype.

Today ObjectSerializer4 keeps a public final property of type AnnotatedMember2. The copying constructor takes the property, the serializer and unwrapSingle from its arguments and takes provider from src. The native withResolved, the native createSerializer(ProviderContext, AnnotatedMember2) and the nested class's withConfig all use the same type. The copying constructor gets its handled type through rawClass(src.getHandledType()). Many native methods in the nested class have no @Override: getInclusion, the long run of deprecated prefix and suffix writers, and the serializeTyped and deserializeTyped hooks. The outer createSerializer and create have none either.

The problem is a type mismatch that the compiler cannot see. Across the project the contextual property parameter is becoming BeanProperty. ConditionalPropertyWriter's c(...), W(...) and withResolved take it, ConfigurableSerializer's c(...) and constructors take it, and ListSerializer's withResolved takes it. If the factory interface this class implements now declares createSerializer with BeanProperty, then keeping AnnotatedMember2 here adds an overload, and the real contract method goes unimplemented or falls back to some inherited behaviour. Because the method has no @Override, nothing flags that. The nested withConfig does carry @Override, so it would fail to compile once the supertype switches, which forces that change too.

I am changing the type on every member in this class that handles the property: the field, the copying constructor, withResolved, createSerializer and withConfig. I could add BeanProperty overloads next to the old AnnotatedMember2 ones, or convert between the two at the edges. Both would leave two entry points, and the field would still hold the old type, so the copying constructor would need a conversion. The sibling classes change the type outright, and this class should match them so that one property object moves through the whole chain. The super call needs attention as well. The handled-type accessor on the source is reached as g() on this hierarchy, so I call rawClass(src.g()). I still need to check that g() returns the same handled type that getHandledType() did, so the raw class passed to super does not change.

Along with the type change I am putting @Override on every method that implements or overrides a supertype method: createSerializer and create on the outer class, and getInclusion, all the deprecated writers, serializeTyped and deserializeTyped on the nested class. That way any later signature drift fails at compile time and does not show up as a missing dispatch. The deprecated writers stay deprecated and keep throwing IOException. Only the annotation changes. If one of those methods turns out to have no counterpart in the supertype, the new annotation will break the build. That is what I want, but each one needs checking against the current supertype before the change goes in.

Other things must change with this class. Every caller of ObjectSerializer4's copying constructor, withResolved or createSerializer that passes an AnnotatedMember2 has to pass a BeanProperty instead, and so must any code that reads the public property field expecting the old type. Because the field is public, outside readers may exist and need to be found. The copying constructor still requires a non-null src, and that does not change. A null property can still be passed through unchanged.

A test should confirm that createSerializer is actually reached through the factory interface type, which shows that the override is in place. It should also check that a serializer built with the copying constructor keeps src's provider and handled raw class while taking the given property, serializer and unwrapSingle. A third check: withConfig on the nested type serializer, given a BeanProperty, returns a serializer whose getPropertyName and getInclusion behave as before.